Upload parameter validation reports its outcome with a separate error type, while upload status elsewhere uses another type. The two need to become one shared status type, so a failed validation is raised and reported the same way as any other upload status.

Today `run()` holds the result of `recordUploader.validateUrl(params)` as an `UploadParamError`. It compares that result with `UploadParamError.NoError` and throws `UploadStatusException` with it when they differ. `UploadStatusException` is now built around the shared `app.config.UploadStatus`, and its `error` field has that type. Another class is also moving from `upload.UploadStatus` to the `app.config` one. So the local variable, the import and the `NoError` comparison here have to switch to `UploadStatus`. I keep the same flow, so a non-`NoError` result still exits through `finally`. I am not adding a conversion between the two types, because that would keep two parallel status types alive.

This only compiles if `validateUrl` returns `UploadStatus` and that type has a `NoError` constant. Both still need a check in the uploader and in the new enum. Other callers of `UploadParamError` probably need the same switch.

A test should pin down two cases. Valid params continue past validation. An invalid result throws `UploadStatusException` whose `error` is exactly the value `validateUrl` returned.